Our list adapters each name their basic operations differently: the backing list is reached through getPostList on one, getDataList, getData or getTagGroups on others, and even getThumbSpacing on the folder adapter. Emptying, binding and view-holder hooks differ in the same way. Screens like the personal info center have to remember which name goes with which adapter, and the odd names hide what the methods do. All list adapters should share one common set of operations so screens can treat them the same way, with no change in what users see.

The info center screen reaches into its post adapter in four places. The scroll-to-bottom check only pages when the post list is non-empty. clearPostList clears that list and notifies. The flower-sent handler passes the list to CommListEntity.updateAlreadySendFlowersCount. On refresh, clearAll runs before clearCacheList and clearDataList. Each call uses a name that only the post adapter has. With a shared generic base adapter that keeps its data in one list, exposes it through getItems and empties it with clearData, these calls should go through that common API rather than keep per-adapter aliases that would drift again.

To compile, the post adapter probably has to extend the base with CommListEntity as its type, or override getItems to return List<CommListEntity> as the folder adapter does for FolderModel. I need to check that. getItems returns the live backing list, not a copy. So clearPostList's list.clear() and the flower-count update still change what the adapter shows, and the base never returns null because it swaps null for an empty list. clearData already calls notifyDataSetChanged, so the refresh path now notifies once inside clearData and again explicitly. That is redundant but harmless. I still need to check whether the old clearAll did anything beyond clearing the posts, since clearCacheList and clearDataList remain separate calls.

The other adapters and their callers change with this, including the user list, folder, tag options and select-user screens, along with the renamed hooks for creating, initialising, recycling and binding views. A test should pin down four things. A refresh empties the adapter. An empty list never starts a second page. A sent flower changes the count on the matching post in the list the adapter shows.